The picture grid adapter doesn't compile cleanly. Its Glide request uses unclear calls, and its click callback declares a nullable Context that the activity's override doesn't match. Images should load fresh, bypassing the memory cache, and show the fail_to_load placeholder on error, with tapping still opening the preview.

In onBindViewHolder the adapter builds a Glide request with the unclear methods p0(true) and l(R.drawable.fail_to_load). From the arguments, the intent is probably to skip the memory cache and set an error drawable. I'll write those as Glide's own skipMemoryCache(true) and error(...), so the behaviour is explicit and resolves against the real request builder. I won't move to a placeholder or a disk-cache option, because the argument reads as a failure image and the flag as a memory-cache skip. The same kind of unclear call shows up in several activities, where supportActionBar?.l() becomes hide() and builder.c(...) becomes setView(...). Those need the same treatment.

OnImageClickListener.onItemClick currently takes Context?. PictureDisplayActivity overrides it with a non-null Context, which doesn't match, so I'll make the parameter non-null. The adapter's context is available at bind time, so non-null is accurate. The activity registers the listener through setOnImageClickListener, and I still need to check that this matches what the adapter exposes next to its listener property. The activity's GridLayoutManager also switches to MyApplication.application.

A test should pin down two things. A failed load shows fail_to_load. Tapping an item delivers a non-null context and the bound position.